The trash-clean animation has three glitches. The scale jumps at exactly 500 ms instead of reaching its 1.2 peak smoothly. The blink animations keep running after the view leaves the window. A resized inner view fails to redraw its current progress. All three should behave correctly.

The scale listener handles the 0–500 ms ramp only when lastPlayTime is strictly below 500. At exactly 500 the value drops into the else branch, whose piecewise math is built for later times. So the frame that should peak at 1.2 can be computed by a different formula. Making the upper bound inclusive keeps 500 on the ramp, which gives 500/500·1.2 = 1.2. A value of 0 still falls to the final branch as the comment says.

onDetachedFromWindow releases animationController but leaves the blink animators in this.animators running. They probably hold references to the view and keep invalidating it. I'll cancel each one and clear the list before calling super. In the inner view, onSizeChanged calls setProgress(this.progress). That likely short-circuits when the value hasn't changed, so size-dependent state isn't recomputed. Rather than touching setProgress's guard, I'll set progress to NaN first. NaN never compares equal, so the recompute is forced. Tests should check scale at 500 ms, that no animators survive detach, and that progress is redrawn after a resize.